The error-fallback mappers, including the one that logs a failed email drill content request and then reads the contents locally, return the project's own `MappedResult` type rather than RxJava's `SingleSource`. They should hand back a standard RxJava single source so they fit the RxJava error-handling pipeline. Their logging and local fallback should not change.

Today `computeLocally(Throwable)` in `EmailDrillContentMapper` logs the error, never rethrows it, and returns a `MappedResult<? extends List<CategoryItem>>` for the locally read contents. The generic mapper entry point casts its argument to `Throwable` and forwards to it, and in one branch it holds the result in a local of the same type. The file also imports `shared.MappedResult` three times. The other mappers, and `ErrorReturnFlow`'s `source` field and constructor, are moving to `io.reactivex.rxjava3.core.SingleSource`. This mapper has to follow them, or its result no longer matches what those stages take.

I'll change the declared return type and the local variable to `SingleSource`, and replace the three duplicate imports with a single import. Wrapping or adapting `MappedResult` at each call site would add a layer for no gain. I still need to check that whatever `computeLocally` actually builds is a `SingleSource`. The null check on the throwable and the logging stay as they are. A test should confirm that the returned value subscribes as a `SingleSource`, emits the locally read list, and that the throwable is logged and not rethrown.